When a bind-phone SMS code request succeeds, the send button immediately shows its "get code" label again, so users can re-request right away. After success the button should count down first, and only then offer the get-code label again.

In GetPhoneCodeCallback's success path, the code logs the result and shows the success toast. It then calls ViewUtils.setButtonText on bindPhoneView.sendButton with the htsd_get_phonecode string. That puts the button straight back to its request label, with no wait. The same plain text reset appears in VerifyCodeView through ButtonUtils.setText. So the fix is to route both through one shared countdown helper, CountdownHelper.start, which takes the button and the label to show when the countdown ends. I'd rather not add a per-view timer, since that would duplicate logic across screens.

The toast and log stay as they are. I still need to check whether the helper keeps the button disabled during the countdown. I also need to see how it behaves if the activity goes away mid-count, or if start is called twice on the same button. A test should confirm that success triggers a countdown and that the final text equals htsd_get_phonecode.